The recording volume indicator in VoiceRecordHelper sometimes stops updating. When the measured voice value lands exactly on a band edge, such as 200, 400, 800, 1600 and so on up to 28000, no animation frame is chosen, and the icon keeps whatever frame it showed before. Every possible value should map to exactly one frame. Each boundary should belong to the band above it, so that 200 shows frame 02 and 28000 shows frame 14. This keeps the animation consistent with the documented ranges and prevents the indicator from visibly freezing at those levels.

The method picks a drawable for volume_iv through a chain of if/else-if tests on voiceValue. The first branch takes anything below 200.0. Every later branch uses a strict lower bound and a strict upper bound, for example greater than 200.0 and less than 400, and the last branch takes anything greater than 28000.0. So each threshold value is excluded from both neighbouring bands. A reading of exactly 200, 400, 800, 1600, 3200, 5000, 7000, 10000, 14000, 17000, 20000, 24000 or 28000 falls through every branch, and setImageResource is never called. The image view then keeps the previous frame. That is the stale indicator.

The fix is to make each band's lower bound inclusive, changing > to >= while leaving the upper bounds as strict <. The bands then become half-open intervals that cover the whole number line from the first branch onward. The comment above the chain describes ranges like 800–1600 for frame 04, and half-open intervals match that reading: a boundary belongs to the higher band. I could instead drop the lower-bound checks entirely, since the else-if order already implies them, or replace the chain with a threshold table. Either would be a larger restructuring. Keeping the explicit two-sided tests and only fixing the comparison operators keeps the change minimal and easy to check against the comment.

For edge cases, values below 200 still go to frame 01, including zero and any negative value. The top band becomes greater than or equal to 28000, so 28000 itself now shows frame 14. NaN would still match no branch because every comparison is false. Whether voiceValue can ever be NaN depends on how the caller computes it, and that still needs a look. Nothing else in the class should need to change, since the drawables and their ordering stay the same.

A test should feed each exact threshold value and check the resulting frame: 200 gives 02, 400 gives 03, and so on through 28000 giving 14. It should also check values just below each threshold, such as 199.9 giving 01 and 27999 giving 13. Together these confirm that there are no gaps and no off-by-one shifts between bands.